The `App` accessors are misnamed: `getIdGenerator()` returns the shared Gson instance, `getDbHelper()` returns the image loader, and the API getters carry unrelated names. Callers such as the Firebase messaging service read misleadingly. The accessors should be named for what they return, so the code is easier to follow and maintain.

Today `App.getIdGenerator()` hands back the app's single `Gson`. The messaging service calls it twice: once to serialize `message.getData()` for `EventTracker.trackAction` before `handleRemoteData`, and once to log the filled `AppNotification`. Nothing generates ids, so the name hides what the call does. The same kind of mismatch runs through `App`: `getDbHelper()` returns the `ImageLoader`, the API getters are named after unrelated services, and the field and setter names don't match the brand id, date and popup-flag values they hold. I'm renaming everything at once to match what each member holds or returns.

In this file only the two Gson calls change, and the logged JSON stays the same. The rename has to reach every caller: the report fragments, `ApiClient`'s converter factory, `SaleDetail`'s topping parsing, and the dialogs. Any caller I miss won't compile, so a clean build shows coverage. A test could check that the tracked payload for a sample data map matches the Gson serialization of that map.